The Robolectric screen tests each carry their own small helpers for reading a view's text and for finding out which drawable resource an image view shows. CategoryScreenTest, QuizScreenTest, VerbWordScreensTest and others repeat the same casts and Robolectric shadow calls, and the versions differ slightly: some return a String, some a CharSequence. The screen tests should read text and images one way, so a new test doesn't add yet another copy and a fix to how a drawable is read only has to be made once. No test should change what it checks.

Right now CategoryScreenTest has a private title helper that casts a row's R.id.text_title to TextView. It also has a favoriteImage helper that takes an ImageButton and calls shadowOf on its drawable to get getCreatedFromResId. The rules-menu test casts R.id.txtTitle on the activity inline. QuizScreenTest has its own private text(View, int) that returns a String. VerbWordScreensTest has a text that returns a CharSequence, plus an image(View, int) that does the same shadow lookup as favoriteImage. RecentsTest and MainActivityTest do the TextView cast inline. It is the same small code repeated, and the copies are already drifting.

UserFlow already gathers the shared flow helpers like row, tap and open, so it is the natural place for a text(View, int) and an image(View, int). I'm making text return CharSequence and not String. VerbWordScreensTest checks spans, such as StyleSpan on a Spanned, so it needs the raw text. The other callers add toString() at the call site. image takes a View and an id, so it works for a list row and for any other view. I considered keeping favoriteImage's signature, which takes the ImageButton directly. A View-plus-id form covers both uses, though, and matches text.

In CategoryScreenTest the star is itself R.id.imgb_favorite. Calling image(star, R.id.imgb_favorite) relies on findViewById returning the view itself when its own id matches, which Android does. For the title on the activity I pass screen.getWindow().getDecorView() so that text gets a View, the same way QuizScreenTest already reads txtBottomInfo. Once these helpers move, the imports for shadowOf, TextView and ImageView can be dropped from the tests. The fragment_category_all import in CategoryScreenTest looks unused, and I'll drop it as well. UserFlow needs the TextView and ImageView imports, and it probably already has shadowOf in scope for nextStarted, but I should check that.

This only restructures the tests, so the existing assertions are the check. The infavorite and favorite drawable toggles, the titles, the quiz score text and the span checks should all pass unchanged. If any of them fails after the move, the helper changed behaviour and not the app.